In the liquidation screen's activity, the private helpers carry names that have nothing to do with what they do. The method that shows the first liquidation fragment is called isScreenLockTimeout. The method that builds the shared fragment arguments is called startUnlockActivities. Anyone reading onCreate or the transit listener is misled into thinking about screen locks. The methods should be named for what they actually do, and behaviour should stay exactly as it is. Several other activities have the same problem.

Right now onCreate calls isScreenLockTimeout when savedInstanceState is null. That method lazily creates a LiquidateImmedFragment, sets the transit listener and arguments, and adds it to fragment_container. The arguments come from startUnlockActivities, which builds the fragmentArgs Bundle once and returns it. The transit listener also calls it for liquidateFragment and explainFragment. Neither name has anything to do with screen locking. The names match the ones misused in other activities, such as the list, record and asset screens, so the cleanest approach is a plain rename across each file. I won't restructure anything. I'll call them showImmedFragment and getFragmentArgs, because one displays the first fragment and the other returns the shared Bundle. The comments already describe those jobs.

I'm deliberately not touching the build-once caching, even though the comment notes that later changes to displayInfo, assetId or assetTitle never reach the Bundle. The listener-before-commit ordering and the executePendingTransactions step also stay as they are. Because the methods are private, only call sites inside this class have to change: onCreate, the first-fragment method itself, and the two places in the transit listener that set arguments. I still want to check whether anything reaches these names by reflection or string lookup. That's probably not the case. Since nothing changes in behaviour, a test only needs to pin down the existing flow. A fresh start adds the immediate fragment with the shared arguments, and a restored state does not add it again.